The padding resolution in OnboardingMeasurePolicy calls the helpers ey1.U and ey1.T, whose names say nothing about what they compute. Readers cannot tell which side is start and which is end without digging into the helper. That makes RTL-sensitive layout code easy to misread. Call sites should say plainly that they resolve start and end padding.

Right now the measure policy turns the content padding into pixel values with scope.c0. For start it uses ey1.U(contentPadding, layoutDirection), and for end it uses ey1.T(contentPadding, scope.getLayoutDirection()). Top and bottom come straight from contentPadding.d() and contentPadding.a(). The existing comment says start and end follow the layout direction, so in RTL the start padding is the right-hand side. With names like U and T, that is the only hint about which call is which. Other files are already moving padding calls to PaddingModifiers and sizing calls to ModifierUtils, so I switch these two calls to PaddingModifiers.startPadding and PaddingModifiers.endPadding and keep the arguments the same.

The start call still takes the layoutDirection parameter and the end call still takes scope.getLayoutDirection(). I leave that as it is so behaviour does not change. It is probably worth checking whether the two can ever differ. I also need to confirm that the new helpers map exactly to U and T, meaning start to U and end to T, with no swap.

A test should lay out asymmetric content padding in both LTR and RTL. It should check that horizontalPadding equals start plus end, and that the start inset sits on the right-hand side in RTL.